The bookmark list composable and its preview depend on a state class that is only reachable under the opaque name `a`, which makes the code hard to read, navigate and maintain. The state type should carry a descriptive name so its role is clear wherever it is used.

Today `BookmarkListComposable` takes its `state` parameter typed as `com.pspdfkit.internal.bookmarks.a`. The preview builds one by calling `a(...)` with a `k` built from the local context, a list with one `Bookmark`, and `1`. Nothing in that name tells a reader that this is the bookmark list state. Other files in the same effort are swapping unclear names, such as `c4.e_2` and `g4.f`, for real types like `PropertyInspectorView`, so this is part of a wider cleanup. I am pointing the import, the preview's constructor call and the parameter type at `BookmarkListState` in the same package.

I only rename here. Other short names in this file, `k` and `B`, stay as they are and can be handled separately. Wherever `a` is declared and any other callers that use it probably need updating in step, and I still need to check that. The constructor arguments must keep their order so the preview still builds. The main check is that the project compiles and the preview renders the single bookmark as it did before.